On the mine tab, tapping the 设置 (settings) entry does nothing, so users have no way to reach the app's settings screen from their profile page. Tapping it should open the settings screen, just as the tab's other tiles and menu rows already open their own screens. The mine-tab test that checks which screen each entry opens should cover settings as well.

MineFrag sets up the recycler view with MineAdapter, then loads the banner and the recommended goods. The header, order tiles and menu rows get their click handling elsewhere, probably in the adapter. The settings view with id mine_setting sits in the fragment's own layout and has no listener. That is why tapping it does nothing. The fix is to find that view in the fragment's setup and give it a click listener that starts SettingActivity with a plain Intent built from getContext(). I plan to put it next to the recyclerView setup, before the async loads. The destination needs no extras, so an explicit intent is enough. I could route it through IntentUtils, which the file already imports, but I'd have to check whether that helper suits a parameterless activity. A direct startActivity is simpler. I'll also update the class comment to mention that 设置 opens the settings.

The click doesn't depend on whether the user is logged in. It opens settings either way, so there is no login branch to handle. On the test side, MineTest walks a table of view ids and expected activity classes, tapping each one and asserting on the next activity started. I'll add a mine_setting → SettingActivity row to that table so the new path is covered.